The availability check in WifiSsidHeuristic, isHeuristicAvailable, is hard to read. The permission result lives in a one-letter variable, and the API 29 check uses a bare number while the check next to it uses a named version constant. I want this method to read clearly, with identical behaviour and identical log output, so later changes to the permission logic are less error-prone.

isHeuristicAvailable first sets a boolean named f from the ACCESS_FINE_LOCATION permission check. On Build.VERSION_CODES.P and above it reads locationManager.isLocationEnabled() for logging only. When SDK_INT >= 29 it also ANDs in ACCESS_BACKGROUND_LOCATION. Then it logs and returns f. The logic is correct, but f tells the reader nothing. The literal 29 sits next to a named constant in the same block, so it is easy to misread or mistype when the requirements change. That is the whole need: clarity, with no change in behaviour.

I'll rename f to hasPermission everywhere it is assigned, logged and returned. I'll replace 29 with Build.VERSION_CODES.Q, which is the same API level, so the comparison behaves exactly as before. I'm keeping the structure as it is: the &= accumulation, the log tag "SimpleWifiSSIDHeuristic", and the message text, which keeps its "permission = " label. Restructuring into early returns would change when isLocationEnabled is read and logged, and that is more than this cleanup needs. Nothing outside the method references the local variable, so no other changes are needed. Existing tests of the permission combinations across API levels should pass unchanged. A test pinning fine-only denied, background denied on Q+, and both granted would confirm nothing moved.